In the contract signing flow, the authorisation web page can use the device camera and microphone. Today, whenever any site shown in that screen asks for them, access is granted without checking where the request comes from. Only the site of the page the screen was opened with should get them, and requests from any other site should be refused. Taking a photo for the page must keep working. When the camera app saves the picture and returns OK with no data, the page should still receive that photo.

The contract web screen's chrome client currently grants every permission request on API levels above Lollipop. It passes request.getResources() straight to grant. It calls request.getOrigin() but ignores the result. So any site that loads inside ContractAuthH5StActivity, whether through navigation, a redirect or an embedded frame, gets camera or microphone access the same way the authorisation page does. I want the decision to depend on who is asking.

The screen already knows which page it is meant to show, because it is opened with a "url" extra. I can compare the request's origin with that URL. When the authority and the scheme both match, I grant the requested resources. In every other case I deny. Comparing the authority rather than the full string means a trailing slash or path on the origin makes no difference, and a different port counts as a different site. I considered a fixed list of allowed hosts, but the URL varies per contract (the test URL contains "h5/company-auth-132-2"), and the intent already carries the right answer. Deriving the allowed site from the intent keeps the rule accurate without any extra configuration.

There are edge cases to handle. The origin can be null. The URL extra could also be missing. Wrapping it in String.valueOf turns it into the text "null", which parses to a Uri with no authority, so the request is denied rather than crashing. The scheme is wrapped the same way before the comparison, so a page whose URL has no scheme cannot throw either. Requests on Lollipop and below stay outside the branch, exactly as they are today.

In the same flow, I also want to test photo capture through the file chooser. Camera apps often write the picture to the path they were given and return RESULT_OK with an empty intent. The chooser callback should then receive the file at fileChooserHandler.cameraImagePath. The handler code for that path probably still needs a look to confirm it falls back to the saved file when the result has no data. In Robolectric, the public DCIM directory has to sit inside external storage, as it does on a device. Otherwise the path setup behaves differently from real hardware.

The test should extend SignContractFlowTest after the auth screen opens. It takes the WebView's chrome client as a ContractWebChromeClient and sends two video-capture requests, one from the page's own scheme and authority and one from an unrelated https site. It then expects grant for the first and deny for the second, in that order. Next it sets the shadow external storage public directory to the external storage directory and opens a capture-enabled image chooser. It picks up the camera activity that was started for a result, writes a byte to the camera image path, and delivers RESULT_OK with an empty Intent. Finally it asserts that the single chosen Uri has that photo's path. The existing checks that the earlier screens finish and that the contract gets signed stay after these steps.